When the OJB model wizard finishes on a schema file, the OJB runtime properties file from the Torque templates does not end up in the new model's source folder. The user then has to copy it by hand before the generated model can run. Finishing the wizard should put that properties file into the package root, as the Torque wizard already does with its properties.

This utility class already names the Torque properties file through TORQUE_PROPERTIES_FILE_NAME, but it offers nothing for OJB. The wizard therefore has no fixed place to find the OJB runtime properties. I want the name "OJB.properties" as a constant next to the Torque one. I also want a getTemplatePath helper that builds the path from DefaultSettings.getTemplateFolder() plus "Torque". That way the OJB wizard and anything else needing the file resolve it the same way, and honour a templates project set in preferences rather than a hard-coded location. The copy itself probably belongs in the OJB wizard's finish step, after the page's source folder is known. DatabaseDefinition gains getExtendedType to return the definition's OJB platform, or "" when no definition matches.

For the test, I am pulling the project, schema and template setup out of the Torque mapping test into a shared schemaWithTemplates helper. A new OJB wizard test can then finish on a schema file whose definition names an OJB platform. It should check that src/OJB.properties exists with OJB.repository set to "repository.xml". Still to check: what happens if the templates folder has no OJB.properties.